Three comments in the AVChannel message code describe behaviour that is not true. The stream-type getter comment wrongly says the NONE fallback is hit for an unset field. The buildPartial comment says all values are copied regardless of presence. The audio-config builder comment says field-builder mode lasts for good. They should be corrected so readers are not misled, with no change in behaviour.

The stream type getter looks up streamType_ with AVStreamType.Enum.valueOf and returns NONE when the lookup gives null. The current comment says this null path is reached for the unset default, but the default of 0 should map to NONE directly, so valueOf does not return null there. I still need to confirm in the enum definition that NONE is 0 and that the setters reject unmapped numbers. Once confirmed, the comment should say that parsing and the setters never store such a number, and that the unset default is NONE itself. In buildPartial, the comment says values are copied whatever their presence. That is probably true only of the enum fields, so I will narrow it to them and keep the sentence that only the translated mask decides presence.

The getAudioConfigsBuilder comment says field-builder mode lasts for the rest of the builder's life. The sibling builders describe mergeFrom dropping an empty field builder and returning the field to list mode, so that wording is wrong. I will keep only that the call switches to field-builder mode, matching the wording in the other messages. Nothing executable changes, so no test is needed.